The process employee model drops some fields that the server sends: the employee's ID, name, work email and personal email. Screens that show or choose process participants need these values. Today they are thrown away when the payload is deserialized.

ProcessEmployee is a Gson-mapped data class. Its constructor ends at isEditInput, so any "EmployeeID", "EmployeeName", "WorkEmail" or "EmployeeEmail" keys in the JSON are silently ignored. Code that needs a participant's identifier, display name or email cannot get them from this model. I'll add four nullable String properties with matching @SerializedName annotations. They go at the end of the primary constructor with null defaults, so existing positional and named construction keeps compiling. Because they sit in the constructor, they become part of equals, hashCode, copy and toString. That is the right choice for data fields. isSelected stays in the body because it is UI-only state.

These are Strings, so I assume the ID is not numeric. That needs checking against the API. Payloads without these keys should leave the fields null. Other places that copy or map ProcessEmployee probably need a look to pass the new fields through. A test should deserialize sample JSON and check that all four fields are populated, and that they stay null when the keys are absent.